Several browse and login classes declare focus-related parameters and fields as an unclear type, `g0.o_2`. The same values actually hold focus requesters. These include ContentGridContent's onLoadMore, onRefresh and firstFocus. They should be typed as Compose's FocusRequester so readers and the compiler can see what they are.

Right now ContentGridContent takes onLoadMore, onRefresh and firstFocus as nullable `g0.o_2`. The name says nothing. The surrounding code shows these are focus requesters: AccountScreens casts the remembered holder to the same type and calls it focusRequester, and AvatarPicker documents firstFocus as a requester attached to a target. BrowseGridBuilder passes its own onLoadMore, onRefresh and onHeroSelect straight into ContentGridContent. So the type has to change consistently along that chain, and through BrowseScreenContent, ContentLayout and AvatarPickerRestart as well. Otherwise the constructors stop lining up.

I'm replacing the type with androidx.compose.ui.focus.FocusRequester and keeping the nullability as it is. I'm not adding a wrapper or alias, because that would only keep the vagueness. Names like onLoadMore still read like callbacks. Renaming them would touch far more code, so for now I keep the names and only fix the types. Any other place that uses `g0.o_2` probably needs a look too. A compile of the browse and login modules is the main check. A focus test that the first grid item receives focus through firstFocus would pin the behaviour down.